The day-view style settings hold misleading names that do not match the data they carry. The skin's day-view section reads HasFg, UseShadow, TextColor, ShadowColor, ShadowOffsetX and ShadowOffsetY. These values end up in accessors named after cell width, cell height, margins, week numbers and lunar display. Anyone reading the day view or the skin parser has to mentally translate "cell width" into "text colour" and "show lunar" into "draw shadow." That invites mistakes. The settings should be named for what they actually mean, with no change in how the day view draws.

Right now DayViewSettings stores six values under layout-sounding names: cellWidth, cellHeight, marginLeft, marginTop, showWeekNumber and showLunar. SkinParser fills them from skin attributes that have nothing to do with layout. HasFg goes into showWeekNumber, UseShadow into showLunar, TextColor into cellWidth, ShadowColor into cellHeight, and the two shadow offsets into the margins. DayView then reads them back the same way. isShowWeekNumber decides whether the foreground bitmap is fetched and drawn. getCellWidth becomes the paint colour. isShowLunar gates setShadowLayer, with the margins as offsets and cellHeight as the shadow colour. There is even a comment in DayView explaining that the colour "comes from the style's cell width," which shows how confusing this is.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for each value and keep the trap in place. So I am renaming the fields, getters and setters outright. The new names are textColor, shadowColor, shadowOffsetX, shadowOffsetY, showFg and useShadow. The types stay the same: ints for colours and offsets, booleans for the flags. That way the values and the setShadowLayer arguments come out identical. The items map and its getter and setter are untouched.

Because the old accessors disappear, every caller has to move. The SkinParser day-view section and the two places in DayView (drawDate and the paint setup) are the ones I know of. I also want to correct the DayView comment. Other users of these accessors may exist elsewhere, and the compiler should flag any I miss. A useful test parses a skin with known day-view values and checks that each new getter returns the matching attribute. It should also confirm that the foreground bitmap and the shadow layer are applied only when their flags are true.